Copying a file with "don't overwrite" still replaces an existing target, so the overwrite flag does nothing. A failed copy can also leave file handles open. Separately, sharing images can break when the system does not manage to add an image to the gallery. An existing file should be kept unless overwriting is asked for, handles should always be released, and sharing should go ahead with whatever images did get added.

In `copyFile`, when the target exists and `overwriteExisting` is true, the target is deleted first. When the flag is false, the delete is skipped, but the code still opens a `FileOutputStream` on `newLocation`, which truncates the file and writes the source over it. So the flag has no real effect. I will return early when the target exists and overwriting was not requested. Only moving the delete would not help, because the output stream itself does the overwrite. The two streams are also closed only on the success path, so an exception during the read or write leaks them. Try-with-resources closes them either way. The parent directories are still created before the early return, which does no harm. A test should write different contents to a source file and a target file, call `copyFile` with false and check the target is unchanged, then call it with true and check the target now has the source's contents.

In the share path, `MediaStore.Images.Media.insertImage` can return null when the insert fails. Passing that to `Uri.parse` probably throws, and in any case a null goes into `imageList`. I will parse only a non-null result and add only non-null URIs, so the share goes ahead with the images that were inserted.